The playback launcher and its step runnables share their mutable step counter through a type called `di.x`, whose meaning is unclear, with an unexplained field `a`. Readers cannot tell what it is or how it behaves. The counter should use a clearly recognizable standard int holder, so the animation stepping code is readable and consistent across the classes that share it.

Right now PlaybackLauncher builds a fresh `di.x` for each of the three animation modes: the interval steps, the step reveal and the scale frames. It hands that object to a runnable. The runnable mutates it on each tick. StepRevealRunnable, for example, reads `counter.a`, compares it to `maxSteps`, and writes back `a + 1`. DecodeAndPlayContinuation also keeps one as `L$3`. The behaviour is just a boxed mutable int, the same as Kotlin's `kotlin.jvm.internal.Ref.IntRef` with its `element` field. So I'm replacing the type everywhere it appears, using the fully qualified name, and switching field access from `a` to `element`. I'm not introducing a new holder class, because IntRef already exists for exactly this use. Its field starts at 0 when constructed, which I'm assuming matches the old default, so the first tick still moves to step 1.

The type has to change together in every file that touches it. That means the launcher, StepRevealRunnable's field, constructor and `run`, the continuation field, and probably IntervalStepRunnable and ScaleFrameRunnable too, which still need checking. If any one is missed, the build breaks. A test should pin down that StepRevealRunnable advances the counter by one per run. It should also show the runnable stops once the counter reaches `maxSteps`, or when `livePreviewPlaying` is false.